Submitting or editing a beauty contest application appears to send the activity and the video in the wrong places. The presenter's submit and edit methods take a video id followed by something called an area id. The form, however, works with an activity id, and callers probably pass it first. Both new and edited applications should reach the server with the video id and the activity id each in its own field, so entries land under the right activity.

Today submitApply and submitEditApply in BeautyApplyPresenter end with videoId followed by areaId. submitEditApply also takes applyId. Both forward these into service.submitApply and service.editApply with videoId and then areaId after the two image lists. The value called areaId actually sits where the API expects the activity id, so the name is misleading. The order probably also disagrees with how the contract and the screen pass the values. Java binds arguments by position, so if a caller supplies the activity id first, it goes out as the video id and the two values swap without any error.

I want the presenter's parameters to read activityId and then videoId, to match how the form thinks about them. The call into the service keeps its own order, videoId then activityId, which matches the slots the old areaId occupied. I am not reordering the VoteApi call. The comment above it warns that the positional arguments must stay in step with that signature, and the server side presumably already expects this order.

Because the parameter order changes, BeautyApplyContract's Presenter declarations and every caller in the apply screen still need checking. They must pass the activity id before the video id for both submit and edit. applyId stays last on the edit path. The validation chains are untouched. A test should submit and edit with distinct activity and video ids, then assert that each arrives in its own request field.